When the app lock setup is cancelled and an app lock type is selected, a failed attempt to enable app lock should open the ErrorS06ASF error screen, and a successful one should stay on the current screen. Today the failure check may misread the value that enableAppLock returns, so a failure could be missed or a success misrouted.

Right now AppLockCancelEffect reads appLockSelection from the setup UI state. If it is non-null, it calls bluetoothRepository.enableAppLock and passes the returned value to kotlin.Result.exceptionOrNull, treating a non-null exception as failure. In this code the value from enableAppLock is handled as a plain object: it is either the success value or a failure wrapper. Going through the static exceptionOrNull helper on that raw object is probably not a sound way to ask whether it failed. A direct type check against kotlin.Result.Failure asks exactly that, with nothing in between, so I prefer it to rebuilding a Result around the value.

The branch keeps the same shape. A null selection still skips enableAppLock entirely. A failure still navigates to ErrorRoute.errorRoute(AppErrorType.ErrorS06ASF) with null NavOptions, and a success does not navigate. I still need to check what enableAppLock really returns at this call site, so that the Failure check matches it. Tests should pin down three cases: failure navigates to ErrorS06ASF, success does not navigate, and a null appLockSelection never calls enableAppLock.